The flash-sale floor's tab adapter no longer satisfies the seckill data source contract. That contract now lives as its own top-level interface and asks for an item count, not a count. Bring the adapter in line so the floor view can page through its product pairs again.

MiaoShaTabAdapter implements SeckillDataSource and overrides getCount(), which returns the size of owner.currentEntity.productPairs, or 0 when the entity or its list is null. The interface, now standalone in the template package, declares getItemCount() and getItem(int). The new floor view also calls dataSource.getItemCount() to compare against the pager adapter's count and to size the dot indicators. As things stand, the @Override on getCount no longer matches anything, and the class leaves getItemCount unimplemented.

The fix is to rename the method to getItemCount and leave its logic as it is. I'm not adding a separate delegating method, because the interface has no other caller of getCount. The comment in getItem refers to the bound by name, so it has to be updated too. getItem still assumes that productPairs is non-null and that position is below getItemCount(). The import of SeckillDataSource, if there is one, probably needs a look now that the interface has moved out of JshopMiaoShaFloorAdapter. A test should check that getItemCount returns 0 when the entity is null and when the list is null, and returns the list size otherwise.